Our Room DAO implementations, such as the user-meal-food DAO, do not use Room's own helper to find result columns by name. They call `getColumnIndexOrThrow` on a `Tag` class from the `io.valnetra` package. That ties every query in the data layer to a third-party class whose name says nothing about its job and which is not part of the persistence stack. Column lookup should go through the standard Room utility for `SQLiteStatement`, so that name resolution and the failure on a missing column follow Room's documented behaviour. Query results and how rows are mapped must not change.

Every query method in the user-meal-food DAO works the same way. It prepares a statement, binds any arguments, and then, before the first `step()`, resolves about twenty column positions by name. These include `localId`, `isLocal`, `userMealLocalId`, `foodLocalId`, `originalRecommendedWeight`, `virtualRecipeLocalId`, `source` and the timestamps. The rows are then read by those indices. The comment above the first block states the intent: resolve once, read by index, so that a `SELECT *` stays correct even when the physical column order differs from the field order. The only odd part is who does the resolving. It is `Tag.getColumnIndexOrThrow` from `io.valnetra`. It is unclear why a class called `Tag` owns this, and nothing in this file needs that package for anything else.

Room already ships a top-level `getColumnIndexOrThrow` in `androidx.room.util` that works on a `SQLiteStatement`. The other DAOs are in the same state: the family-member DAO, the day-log-status DAO and the food DAO all call `Tag.getColumnIndexOrThrow` in blocks of the same shape. So I will fix them all together rather than leave the project split between two helpers. My fix is small. I replace the `io.valnetra.Tag` import with `androidx.room.util.getColumnIndexOrThrow` and drop the `Tag.` qualifier at each call site. The argument list stays `(_stmt, "name")`, so every call site keeps its shape, and the line that wraps for `originalRecommendedWeight` keeps its wrap.

I considered two alternatives. One is to keep `Tag` and wrap it. The other is to write a local extension on `SQLiteStatement`. Both keep a private reimplementation of something the library owns, and the wrapper keeps the dependency. Calling Room's function directly means any later change in how Room matches names, for example around quoted column names, reaches these DAOs without our intervention. For that same reason I do not switch to a non-throwing lookup. These blocks map entity fields that must be present, and a missing column should fail loudly at resolve time, not produce a -1 index that breaks later during reading.

The main edge case is whether the Room helper behaves like the old one. Both are named "OrThrow", so a missing column should still throw before any row is read. The exact exception type and message may differ, though, and any caller that catches a specific type needs a look. Name matching is probably exact and case-sensitive in Room's version. Every name here matches a field name spelled the same way, so that should be fine. Empty result sets do not touch the lookup differently, because resolution happens before `step()`. The list methods still return an empty list, and the single-row methods still return null.

Beyond this file, each of the other DAOs needs its import changed to match what it actually calls. The food DAO in particular needs a check that both `getColumnIndex` and `getColumnIndexOrThrow` resolve there. After that, I will search for any remaining reference to `io.valnetra.Tag`. If none remains, the build dependency that provides it can probably be removed, but I will confirm nothing else in the project uses that package first.

For tests, I want an in-memory database check per DAO query. It should insert a `UserMealFood` with every field set, including a null `virtualRecipeId` and a non-null `deletedAt`. It should then read the row back through the by-id, by-meal and list queries and assert that every field round-trips to the correct property, which pins the index mapping. A second test should run a query against a result that lacks one expected column and assert that it throws instead of returning a misread row.